Several tests that run against a live listener need to read the main's database, and each one carries its own copy of the same small routine. That routine marks the thread as the main thread, runs the query, and clears the flag afterwards. One test even borrows this helper from another test class. These copies should be replaced by a single shared way to query the main's database through the listener, so the tests stay consistent and don't depend on each other.

Today InfraServicesThroughListenerTest has a private `select` that sets `MainThread.setMainThread(true)`, calls `Utils.selectQuery`, and resets the flag in a finally block. SetupServerRequestsThroughListenerTest has the same thing as a package-private static. SimpleSetupRecoveredInstanceIdTest reaches into that other test class to call it. HandlerApplicationsChangesTest inlines the same try/finally around one query. The duplication is the problem. The cross-test dependency is fragile because renaming or deleting one test class breaks another.

I'll make it a public static `select` on `RunningListener`. Every one of these tests already imports that class to start the listener, so the query helper belongs with the fixture that makes it valid. Its doc comment describes it as reading "the main's database, read through the listener." Promoting SetupServerRequestsThroughListenerTest's version to public would have been the smaller move. I'm not doing that because it would keep test classes coupled to each other. `RunningListener` then needs the `Utils` and `MainThread` imports, and the tests drop theirs.

The behaviour has to stay identical. The flag must be reset in a finally block so that a failing query doesn't leave the thread marked as main for later tests. In InfraServicesThroughListenerTest, `groups` now delegates to the shared helper, and so does the `group_concat` rule check. No new test is needed. The existing assertions on counts, rules, instance ids and recommends are what pin the refactor down, and they should pass unchanged.